HomeActivity does not build against the Android SDK and Kotlin nullability annotations the project now uses. The compiler probably types `PackageInfo.versionName`, `MenuItem.actionView` and the `findViewById` results in the drawer setup as nullable, so the calls that pass or use them no longer type-check. The activity should compile again and behave as before: the app version is still checked after sign-in, and the drawer header and menu items still work. This matters because the activity cannot be tested, including in Robolectric, until it compiles.

HomeActivity reads the app's version name in two places. One is in the startup path, when a Firebase user is already signed in. The other is in `observeAuthToken`, after `signInWithCustomToken` succeeds. Both pass `versionName` straight into `viewModel?.checkAppVersion`. In `setupToolbarAndDrawer`, the code gets the back arrow from the nav header with `findViewById` and sets a click listener on it. For each menu item, it calls `item.actionView.findViewById` to reach `navItemText`. All of these were written as if the values could never be null. Under the current annotations they are nullable, so the code probably fails to compile rather than failing at run time.

I will assert non-null with `!!` at each spot, and change no behaviour. I could use a safe call or a fallback such as an empty version string instead, but that would hide real faults. `checkAppVersion` would then compare against nothing and could quietly skip a forced update. A missing header view or menu action view would leave the drawer half-wired with no sign of it. Each of these values should always be present: `setActionView` runs just before `actionView` is read, and the views come from our own layouts. If one is missing, failing right there is more useful than carrying on. The one real edge case is a build whose manifest has no `versionName`. That would now throw where the version is read. I still need to check that every build variant sets it.

A Robolectric test should launch the activity with a signed-in user saved. It should check that the stats tab opens first and that each bottom-navigation item shows its fragment. It should also check that a forced newer version in the database shows the update dialog, and that an older version does not. Together these cover both version-check paths and the drawer wiring.